When a batch write in the SQL Server data access fails partway, the rows that did get in stay pending on the connection, and the connection stays out of auto-commit afterward. A failed batch should leave no rows, and later writes on that connection should commit normally.

Both batch methods in SQLServerDataAccess, the audit-log batch and the message-data batch, probably turn auto-commit off before running the batch. On SQLException they only print the error (one of them also logs it), set isSuccess to false and close the statement. Nothing undoes the rows already sent, so a later commit on the same connection could persist half a batch. The connection is also never put back to auto-commit, so single-statement writes made on it afterward would stay uncommitted too.

In each catch I'll roll back the connection, using one small private helper shared by both methods. The helper logs a failing rollback instead of throwing, so the method still reports the original failure through its false return. In each finally, after closing the statement, I'll set auto-commit back to true, which matches what the Oracle side does. A test should send a batch where one row is too long for its column. For both the audit-log and message-data tables it should assert that the method returns false, that the table holds zero rows, and that getAutoCommit is true again.